Several data-binding classes compare and notify on variable ids written as bare integers, such as 41 for the drivers-log view model. When the generated id table is renumbered, these classes quietly stop accepting their variables. They should follow the generated ids automatically.

Right now FragmentDriverslogFilteredEmptyScreenBinding checks `41 == variableId` in setVariable and calls `notifyPropertyChanged(41)` in setDriversLogViewModel. That 41 is only correct while the generated BR class keeps driversLogViewModel at that slot. Adding or removing any bindable name anywhere in the app can shift the numbering. If that happens, setVariable returns false and observers get notified under the wrong id, and nothing fails at compile time. I'll refer to BR.driversLogViewModel instead and import de.evrirel.onetouch.BR. Keeping the literal and updating a comment would just repeat the fragility.

The same pattern shows up in the other driverslog bindings and in the timer, news header, map button, VSR, field-campaign and POI-review bindings, each with its own literal. All of them need the same treatment, and the remaining files still need a look for stray numbers. The comments that still say "41" should probably be reworded. A test should check that setVariable with BR.driversLogViewModel returns true and sets the model, and that any other id returns false.